The view-binding class for the marketplace live fragment does not compile. It looks up the empty-state layout and the live list RecyclerView through resource id references the generated R class does not have. The binding needs to resolve these views so the screen builds and shows.

In MarketPlaceLiveFragmentBinding, the bind path fills `id` and calls ViewBindings.findChildViewById for `ll_empty_live_list` and then `rvMarketplaceLiveList`. It reaches both through `com.contentamoeba.connect.R.Id`. Android's generated R class exposes view ids under the lowercase nested class `id`, so `R.Id` is probably not a real member, and the lookups cannot compile. The sibling CoachingLiveFragmentBinding has the same fault, using `R.Id` and `R.ViewId`, so this is one bug spread across the binding classes, and the other bindings still need a look. I could add some alias class to satisfy the odd names, but that would only hide the real problem. Pointing the references at `R.id` is the direct and conventional fix.

Lookup order and the labeled `missingId` break stay exactly as they are. The comment says the empty-state layout is looked up first, so when both views are absent the exception should still name `ll_empty_live_list`. A test should inflate the layout and check that binding succeeds. It should also remove the empty-state view and check that the error names it.